The code uses a project-local empty-list singleton, imported from several different packages, where Kotlin's standard empty list is meant. Empty attachment lists for surrounding-message decryption, and similar empty lists in other files, should use the standard kotlin.collections empty list instance consistently.

In the surrounding-decrypt callback, attachments fall back to EmptyListSingleton.INSTANCE in two cases. The first is when a thread exists but no attachments are kept; the second is when there is no thread, which also sets hasThread to false. That singleton is imported from app.messaging here. Elsewhere it is imported from messaging or from X, so it is probably a local copy of Kotlin's own EmptyList. Keeping several copies invites mismatched types and duplicated code. I am swapping in kotlin.collections.EmptyList and its INSTANCE, which keeps the shared-instance behaviour. Using Collections.emptyList would also give an empty list, but the wanted outcome is the Kotlin singleton.

The same swap is needed in the sibling range-query callback, the JSON data classes, and the services that build empty results. I still need to check whether anything else imports the old class before it can go. A test should check that both fallback branches in this file produce an empty list. It should also check that hasThread is still false when there is no thread.